The two goods-loading callback interfaces name their single method generically, as onObject and onObjectLoaded. That says nothing about the DuobaoLottery they deliver. Each interface method should carry a name that says it delivers a DuobaoLottery. Every implementer and caller should follow the new name so the project still compiles.

FreeGoodsManager has two cached fast paths. In getGoodsInfo, when the last goods was stored at most 500 ms ago and its goods id matches, the manager answers at once through ObjectLoadCallback.onObjectLoaded. getGoodsByNumber does the same through ObjectCallback.onObject when the cached number matches. Both interfaces pass a DuobaoLottery, but their method names hide that. I'm renaming the methods to onDuobaoLotteryLoaded and onDuobaoLottery and changing no behaviour. The 500 ms window, the id and number checks, and the result code 0 all stay exactly as they are. I'm leaving the null-prone getNumber().equals comparison alone too, because this is a pure rename.

A method rename is not local. Every implementer and caller has to move with it: the presenters' anonymous callbacks, the GoodsInfoCallback and GoodsNumberCallback cache wrappers, and the HTTP callbacks DuobaoDetailCallback and LatestDuobaoCallback. Otherwise the implementers' @Override annotations and the callers' method calls fail to compile. Other implementers may exist, so I still need to search the project for any remaining onObject or onObjectLoaded. A test should check that a fresh cached hit and a network result still reach the renamed method with the same codes.